The activity and picture section fragments can crash when their channel or ad data arrives after the user has left the screen, because the fragment is no longer attached to an activity. Late-arriving data should be ignored quietly instead of crashing the app.

In ActFragment, the callback that fills userChannelList goes straight on to initTabColumn() and initContent(view). initAdContentView() also builds banner views right away. Both run asynchronously, so they can fire after the fragment is detached. At that point getActivity() returns null. Anything that needs a context, such as inflating views or building tab buttons, then probably throws. My fix is to return early when getActivity() is null, once before initTabColumn() and once at the top of initAdContentView(). A flag set in onDetach would do the same job, but it adds state that can drift. Checking getActivity() at the point of use is simpler and follows the framework's own answer. Cancelling the requests would be cleaner, but the request plumbing still needs a look before I touch it. PictureFragment has the same two spots and needs the same guard.

The ad banner can now fill in after the list appears, so tests shouldn't read it synchronously. The section test should wait for the viewGroup indicator to reach 4 children. bannerTitle should wait for the title container to have a child before reading it.